The change-source dialog calls its preference store and event bus through short, unclear member names. Examples are `v0.i().r(...)`, `v0.i().B(...)` and `c_2.f().q(...)`. Nobody can tell from reading it what gets saved or posted. The dialog should read and write the "changeSource" preference and post `ChangeSourceEvent` through the normal, readable SPUtils and EventBus calls, so the code can be understood and maintained.

Today the dialog reads the saved source with `v0.i().r("changeSource", "31小说")` when it is built. When the user picks a different source, it writes the pick with `v0.i().B("changeSource", item)`, posts `ChangeSourceEvent` through `c_2.f().q(...)`, and dismisses. Going by the key and default, `v0` is probably the shared-preferences helper and `c_2` the event bus. The names hide that. The other dialogs being converted in the same pass map `v0` to SPUtils and `c_2` to EventBus. I'll use `SPUtils.getInstance().getString` and `put`, and `EventBus.getDefault().post`, in the matching spots.

The behaviour has to stay exactly the same. That means the same key and default, the early return when `item == sourceSave`, storing before posting, and dismissing last. A plain rename-to-real-API is the right scope here; restructuring the logic would mix concerns. The imports need to change with it. Any listener for `ChangeSourceEvent` must still be registered on the same default bus, and I should check that. A test should confirm two things. Picking a new source saves it under "changeSource" and posts one event. Picking the already-saved source does neither and leaves the dialog open.